The privacy-policy test in SettingsActivityTest is hard to read. It reaches the policy text through the window's decor view, with fully qualified android.view.ViewGroup casts crammed into one long chained expression. The test should check the same thing, that the policy text starts with "Fart Prank - Privacy Policy", but in a clearer form that is easier to maintain.

Right now the test goes through policy.window.decorView to find android.R.id.content. It casts that result and its first child to android.view.ViewGroup, spelled out in full each time, then takes the first grandchild as a TextView, all in one line. The check is correct, but the line is dense. The activity can call findViewById on android.R.id.content directly, so the decorView hop adds nothing. I'll import ViewGroup so the casts read as plain ViewGroup.

I'm splitting the work into two steps. The first gets the content's first child as a ViewGroup; the name scroll is my guess that it is probably a scroll container, and that still needs a look. The second asserts on that view's first child cast to TextView. The view hierarchy and the "Fart Prank - Privacy Policy" prefix check stay exactly the same. This is a readability cleanup, not a change in what the test pins down. If the layout nesting ever changes, the casts will still fail loudly.